In the RGBA to RGB555 converter, the red channel still calls `nestedProductSum` through `ValueConverter`, while the green and blue lines beside it use `Calculations`. The pixel math helpers should be reached through one utility class across the converters, so their behaviour and future maintenance stay consistent.

Each pixel's fourth byte gives `k`, and `a = 1.0 - k` scales all three channels. Red is computed with `ValueConverter.nestedProductSum((1.0 - c) * 255.0, a, 255.0, 0.0)`. Green and blue go through `Calculations.minDouble` and `Calculations.maxDouble`. The sibling converters (CMYK to RGBA and RGB to CMYK) are moving their `nestedProductSum` calls to `Calculations` the same way. So the goal is probably to gather these helpers in one class rather than keep a duplicate on `ValueConverter`. I swap only the class qualifier and keep the arguments unchanged. Before relying on the swap, I need to confirm that `Calculations.nestedProductSum` takes the same parameters and clamps the same way as the `ValueConverter` one.

The green and blue clamps here nest `minDouble(0.0, …)` around `maxDouble(255.0, …)`. Other converters are reordering that nesting to `maxDouble(0.0, minDouble(255.0, …))`. These two lines still need a separate look rather than being folded into this qualifier swap. A test should feed known CMYK-style bytes and check that the red byte is unchanged. It should cover a fourth byte of 0, which gives `a = 0`, and a fourth byte of 255, which gives `a = 1`.